When an image downloads fine but writing it to the disk cache fails (disk full, cache directory unwritable), the image is not shown. A failed cache write should not throw away a good download: the image should still appear, just without a disk copy. A failed write should also not leave the cache file's output stream open.

Right now the loader calls download(uri) and then, if cacheOnDisk is set, calls save(file, data) inside the same try block. Any IOException from save therefore lands in the catch meant for download failures, even though the bytes are already in memory. The intended behavior is that a working download yields a Response backed by a ByteArrayInputStream over data. So the fix is to catch IOException around the save call alone and fall through to returning that Response. I could make save swallow its own errors, but then its throws IOException signature would mean nothing. Keeping the decision at the call site is clearer.

Inside save, FileOutputStream is closed only if write succeeds, so a failed write leaks the descriptor. I'll move close into a finally. One edge case: if writing fails, a partial file may stay in cacheDir. That probably still needs a look separately. The follow-on cacheDir size check is skipped when an exception propagates. A test should make save fail, for example with an unwritable cacheDir, and assert the returned Response still carries the downloaded bytes.